Several copies of the same "run this, null on failure" helper live in different packages under different method names, so the funding badge code and other view holders each depend on a different one. I want one shared helper that all callers use, with the badge behaving exactly as before.

Today `bindTypeBadge` calls `common.ValueTransformer.parse(this) { rank?.toDouble()?.toInt() }` and falls back to 999 when the result is null. Other view holders import `helper.ValueTransformer` or `transform.ValueTransformer` instead. I am moving every caller onto a single `app.transform.ValueTransformer.transform`. That function runs the block and returns null on any `Exception`. Here I only swap the import and rename `parse` to `transform`. The `this` argument is still passed in and the block still ignores it.

I won't keep `parse` as an alias, because that leaves two names for one idea. For callers that want a shorter form, a `tryOrNull` in `common` and an extension in `app.util` both delegate to the new object. The old `parse` may have caught a different set of exceptions, and I still need to check that. The badge relies on a rank that fails to parse becoming null and then 999.

A test should confirm three cases: a null rank gives 999, "12.0" gives 12, and a non-numeric rank gives 999 rather than a crash. The remaining holders that still import the old packages also need updating.